The Realm migration that adds session notes parses date strings with a free-standing conversion call. The rest of the models are moving to a Kotlin-style surface, where properties are used directly instead of hand-written getters. The migration should follow the same style for date parsing, so there is one way to turn a string into a Date across the project. The migrated data must not change. The same fields get parsed, with the same explicit formats where one is given today. Null checks and the fallback to the migration time for a missing date must stay as they are.

The migration converts several string fields to Dates. It handles startTime and endTime on the step records, the session "date" (which falls back to Date() when null), the "date" used together with the abcStart and abcEnd details, and staffVerificationDate and parentVerificationDate from the appointment JSON. Each of these calls a top-level toDate(string) or toDate(string, format). Two of the call sites pass the format "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The others rely on the helper's default format.

I want the parsing to read as an operation on the string itself, in the form the rest of the code is moving to. So I'll rewrite each call with the string as the receiver and pass the format argument through unchanged. I'm doing it this way, rather than adding a wrapper next to the old function, because two parallel helpers would let the default format drift between them. The helper's declaration probably has to become a String extension with the same default format. I'll need to check that, and check whether anything else still calls the old form before I remove it.

The behaviour has to stay the same. The isNull guards on startTime, endTime, staffVerificationDate and parentVerificationDate stay in place, so the receiver is never a null field in those spots. The session date keeps its Date() fallback. The abcStart/abcEnd block reads dateCal without a null check, both now and after my change. Because getString comes from Java, the compiler won't flag this. I'm not changing that path, but it's worth keeping in mind. The appointment values come from a JSON object, not a Realm object, and must still parse with the default format.

A migration test should build a version-30 realm with known strings and then check the results. It should check that startDate and endDate match the parsed startTime and endTime, and that a "date" with milliseconds and a zone offset lands on the correct instant. A null "date" should become roughly the migration time. Both verification dates should come through on _appointment. The removed startTime and endTime fields should be gone afterwards.